Tapping the prepaid top-up button on the car-pay phone recharge screen sends the order request while the screen is still responding to the tap. On a slow or stalled network the screen freezes until the reply comes back, and it can be flagged as not responding. The request should run without blocking the screen. Everything the user sees afterwards must stay the same: the empty-amount check, the network-failure toast, the refusal toast, the "recharging account" toast followed by opening the payment screen, and the connection-error toast when the reply cannot be handled.

Today the click handler on the prepaid button reads the amount from car_pay_nowmoney_prepaid_one, and if the text is non-empty it calls CarPayTran.submitOrder(mobile1, amaout) directly inside onClick. That call is the order request, so onClick waits on the network. A null or empty reply shows the "请检查手机网络" toast. Otherwise the reply is parsed as JSON: code "1" shows the recharge toast, sets the package name, calls UPOMP.init() and starts the activity registered for the "com.unionpay.upomp.bypay.paymain" action with the "result" string as the "xml" extra. Any other code shows "填写有误，请稍后再试...". Any exception, including malformed JSON or a missing handler for the action, shows the connection-error toast.

The freeze comes from the request alone. Parsing the reply and acting on it is cheap, but it touches the UI: toasts, startActivity, and probably UPOMP.init, which feeds the payment screen. So I want to move only the submitOrder call to a background thread and run everything that follows it back on the main thread. If I moved the whole block, the toasts and startActivity would run off the main thread, and that is the thing I must avoid.

The code already calls things on the activity itself. It uses Mydcb_Car_pay_Prepaid_Phoen.this for toasts and calls startActivity directly. So a plain Thread that calls submitOrder and then hands the reply to runOnUiThread fits with very little reshaping. I could reach for an AsyncTask or a Handler, but either would mean splitting the logic across callbacks or adding a field. Wrapping the existing branches in a Runnable keeps each condition, message and exception path exactly as it reads now, and that is the point of this change. The same single try/catch stays around the parsing and the startActivity call, so a failure on the payment side still ends in the connection-error toast.

Java requires captured locals to be effectively final for anonymous classes. So amaout becomes final, and the reply is held in a final local before the Runnable is posted. mobile1 is used from inside the thread and the Runnable as well. It is probably a field, but I still need to check how it is declared so the capture compiles. The empty-amount branch and its else path stay on the main thread, untouched. Only non-empty text leaves the handler. As before, text that is not a number such as "abc" is passed to submitOrder exactly as typed, and the reply decides the outcome.

The tests in PayCentreTest drive this screen by clicking the button and waiting for a toast. Once the request runs off the main thread, the click returns before any toast appears, so a helper that only clicks and checks the main looper could miss the result. The "abc" case needs to wait for the background submitOrder work before it looks for the "填写有误，请稍后再试..." toast. The likely way is to let clickUntilToast accept a name for the background call it should wait on. The "200" case currently calls clickUntilToast without that argument, and that call still needs a look. After that toast, the test reads getNextStartedActivity, so the intent must still be started on the main thread with the "xml" extra intact.

A test should pin down that each outcome still appears once the background request finishes. That means the empty-field error with no request made, the refusal toast for a non-"1" code, and for code "1" the recharge toast naming the account number, followed by an activity started with the paymain action and the "result" string as the "xml" extra. A null or empty reply should still give the network toast, and an unparseable reply should still give the connection-error toast.